The insurance project list adapter carries a shared open/closed flag that every header flips when its extras expand or collapse, but nothing reads it. The buy switch decides from its own row's extras visibility. The flag misleadingly suggests adapter-wide state across rows. Binding also re-applies the switch's checked state for every non-mandatory item. The wanted outcome is a leaner bind path with no misleading shared state, and unchanged row behaviour.

Today the adapter holds a private boolean `isOpen`. Each header's click handler sets it to true when `layExtras` goes from GONE to shown with the up arrow, and back to false when it collapses with the down arrow. Its own comment admits the buy switch ignores it and checks its row's extras visibility. The flag therefore records only whichever header was touched last, which means nothing for a list of recycled rows. A reader could easily take it for real per-row state. I'm deleting the field and both assignments rather than turning it into per-row tracking. Visibility of `layExtras` is already the source of truth, and a second copy would only drift from it.

In the bind, items with `cat_id` "1056" are forced selected and their switch is checked. For every other item an `else` branch calls `switchBuy.setChecked(project.isSelected())`. I'm dropping that branch and keeping the mandatory "1056" case as it is. The risk is recycling: a reused row could keep the previous item's switch state if nothing else sets it. So before removing the branch I need to confirm whether the switch is set from the model elsewhere in the bind path. I also need to check how the switch's change listener reacts to programmatic `setChecked`. A test should scroll a long list with mixed selections and check that each row's switch matches its model. It should also confirm that "1056" items stay checked, and that expanding or collapsing one header does not change another row's shield or switch.